The list-row setup in LogsAdapter, like view lookups elsewhere in the app, still wraps every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without changing what the adapter displays.

In getView, LogsAdapter inflates the row layout and then looks up the phone number, duration and date TextViews and the call-type ImageView. Each lookup casts the result of view.findViewById to TextView or ImageView. Because findViewById is generic in current Android SDKs, probably API 26 and up, the cast adds nothing. The return type is inferred from the variable it is assigned to, so the casts only add clutter and draw redundant-cast warnings.

I'll drop the casts and keep the declared local types, so behaviour stays identical. A wrong ID or type would still fail the same way at runtime. The same cleanup applies in IsdActivity for the ViewPager, TabLayout and ad container lookups. The cast on the result of inflater.inflate there has to stay, because inflate is not generic. No test needs to change; a build confirming the inferred types compile is enough.